After-sale parcel items should be able to feed the new "select add-on service" flow. Two things get in the way today. Their buyable service list is held in a form the flow cannot pass around. Their isAdditionalAll flag is a string, while the backend sends a number and other parcel beans treat it as one.

Right now the item bean nested in TransportSaleAfterBean declares buyableServiceExtList as a plain List of BuyableServiceExtBean. It declares isAdditionalAll as a String. TransportBean is getting the same two adjustments: an ArrayList for the service list and an int for isAdditionalAll. OrderSplitBean is dropping its own empty nested BuyableServiceExtBean in favour of the shared parcels one. So the after-sale bean is the odd one out. Using the concrete ArrayList probably makes it easier to hand the list to an adapter or put it in an Intent without copying. Turning isAdditionalAll into an int lets the JSON number parse directly and lets callers compare it numerically. I'm keeping the java.util.List import because other fields probably still use it.

Any code that reads isAdditionalAll as a string still needs a look. That includes calls like equals("1") or TextUtils checks, which will stop compiling. Code that assigns a generic List into buyableServiceExtList also needs checking. A test should deserialize sample JSON with a numeric isAdditionalAll and a service array, then check that both fields come out populated.